When the form is submitted and the network request fails, or the server returns an error, nothing happens. The user gets no feedback and may think the app froze. A visible error message is needed, and the form should stay open with what the user entered.

In the Form activity, the submit request uses a JSONObjectRequestListener. Its onError(ANError) callback is empty, and a comment there says network and server errors are ignored. A failure therefore leaves the form open and silent. The fix is to show something inside onError. The form must not close or clear, so that the user can simply retry. I am using Toasty.error with Toast.LENGTH_LONG because it shows a styled error toast, and I am building it with Form.this rather than the callback's implicit context. I pass it a string resource, R.string.msg_server_error, rather than hard-coding the text. This needs the es.dmoral.toasty.Toasty and android.widget.Toast imports. I also update the comment so it describes the new behaviour.

Other changes follow from this. The string resource has to exist, probably with translations, and the Toasty dependency must be in the Gradle build if it is not already. The callback may fire after the activity has finished, so I should probably check whether showing a toast on a finished context is a problem. A test should force a failed request and confirm two things: that an error toast appears, and that the activity remains open with the entered text still present.